The message list screen does not build against the standard RecyclerView library. Its setup and refresh code uses single-letter calls on the RecyclerView and LinearLayoutManager whose meaning is unclear, and it builds the layout manager with no context. The list helpers it relies on also cannot reach the loading method. The message center should compile and behave as intended: a vertical list, load-more on scroll, pull-to-refresh and retry. The same fix is needed across the other order, comment and record list screens so the app builds as a whole.

Right now `MessageMainFragment` builds its list with `new LinearLayoutManager()` and then calls `layoutManager.g()`. It attaches everything through calls named `a(...)` on `messageRecyclerview`, and after filling the adapter it calls `b()` when `unreadInfo.getTotal() == 1`. None of those names exist on the public RecyclerView API, and LinearLayoutManager has no no-argument constructor, so the fragment fails to compile. The overloads of `a` are used for three different jobs: the adapter, the layout manager and the scroll listener. I go by what each argument is and map them to `setAdapter`, `setLayoutManager` and `addOnScrollListener`. `g()` becomes an explicit `setOrientation(VERTICAL)`, `b()` becomes `stopScroll()`, and the constructor takes `getActivity()`.

I use `addOnScrollListener` rather than the older set-listener form because it is what the library offers now. It also matches how the other list screens are being rewritten, so `MessageLoadMoreListener` keeps its role as the load-more trigger.

`loadMessages` is private, but `MessageRefreshListener`, `MessageLoadMoreListener` and `MessageRetryClickListener` are separate classes that probably need to call it. I relax it to package-private rather than public, because only those helpers should reach it.

The same edits apply in `ProblemOrderFragment`, the wait-appoint, wait-install and wait-take-goods activities, and the comment and business-record screens. The last two also need their adapter calls mapped to `addItems`, `notifyDataSetChanged`, `clear` and `setListener`.

A test should pin down the following:
- the fragment builds and shows stored messages newest first;
- refreshing calls `loadMessages("1")`, which clears the DAO;
- scrolling near the end requests the next page;
- an empty result shows the EMPTY state.